Screen tests sometimes end while a screen's server request is still pending. The late answer then lays out that screen while the next test's application is being set up, which makes tests flaky. Each test's network answers should arrive before that test finishes, including mid-test where the order matters.

Right now the support class has a waitUntil helper that fails with "timed out waiting for" plus a description, and nextStarted for catching launched activities. Nothing makes a test wait for its screens' outstanding requests, so a reply can land after the test returns. The screens show a LoadingDialog while a request is in flight, so "no LoadingDialog showing" is a usable signal that the answers are in. I want a static settle() that loops inside waitUntil. Each pass idles the main looper by 100 ms and then checks ShadowDialog.getShownDialogs() for any LoadingDialog that still isShowing(). Dialogs that were dismissed still appear in that list, so I have to check isShowing and not only the type.

Both ScheduleJobsTest and HomeJobsTest need an @After that calls settle(). In HomeJobsTest, after MyCenterActivity opens, the first page (my published articles) has to come back before the test clicks tag_collect. Otherwise that first page's late answer could interleave with the collected tab's request, so I call settle() there too. A screen that shows no LoadingDialog during its request won't be covered by this check. Those screens probably need a look.